The group chat detail screen builds its request maps, bundles and intents in local variables with numbered throwaway names: params1 to params3, bundle1 to bundle6, intent4, intent5. Nothing in a name says which request or screen it belongs to. This makes the click and result handlers hard to read and easy to mix up when one branch is copied into another. The same habit shows up in the dynamic-detail, topic-list and my-dynamics screens. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same keys, values, targets and request codes.

In the result handler, each edit result type builds a HashMap called params1, params2 or params3. These types are INTENT_EDIT_TYPE_NOTIC, INTENT_EDIT_TYPE_GROUPNAME and INTENT_EDIT_TYPE_SELFNAME. Each map gets user_uuid, group_uuid and one field: group_notice, group_name or nickname. The map then goes to updataGroupNotic, updataGroupName or updataGroupSelfName. The click handler works the same way. It uses bundle2 for search, bundle1 for the notice editor, intent5 for group management, bundle3 for the QR card, bundle4 and bundle5 for the name editors, intent4 for the member list and bundle6 for the header. The numbers don't follow the order of the cases, and one case still has a plain `bundle` for the complaint flow.

The numbers exist because of Java's switch scoping. A local declared in one case is visible in every case after it in the same switch block. Declaring a second `bundle` would fail to compile, so someone kept adding a digit. The fix for readability is a name per purpose: noticeParams, nameParams and selfNameParams. In the click handler it becomes searchBundle, noticeBundle, managerIntent, qrCodeBundle, nameBundle, selfNameBundle, allMembersIntent and headerBundle. Each name also has to stay distinct from the others in the same switch and from the existing `bundle`.

I considered wrapping each case body in braces so every case could reuse `bundle` or `params`. That would also compile. But it changes the shape of every case and adds nesting, and the shared name would still say nothing about intent. Pulling each case into a helper method is a bigger refactor than this cleanup calls for. Renaming alone keeps the structure and what each line does unchanged, which keeps review trivial.

The risk is a rename that misses one use, which the compiler catches, or one that binds to the wrong variable. The second is subtler. The notice branch passes the bundle into startActivityForResult with INTENT_EDIT_TYPE_NOTIC, and the group-management branch passes the intent into mContext.startActivityForResult. I need to check each final call site refers to the renamed local from its own case. Every extra key and value must stay as it is. That includes the isEdit flag computed from !(isGroupOwner || isAdmin), the type 10001 with request code 10003 for the member list, and type 10003 for the header. The notice guard around the editor, the toast text and the "title" strings stay untouched.

The same pattern should be fixed in the other screens touched alongside this one. In DynamicDetailActivity, comment_list becomes commentListParams at each place it is built, and netDatas becomes imageUrls. In GambitDynamicListFragment and MyDynamicActivity, bundle1 and bundle2 become friendBundle and topicBundle. In the fragment's long-click handler, the local circelItemBean becomes dynamicListBean, and the inner delete click listener has to pick that up as well. Since it is captured from an anonymous class, it must stay effectively final, which it already is. I should also grep for other numbered locals in these files so the cleanup is consistent, though I don't need to chase every file in the project.

No logic changes, so a new unit test adds little. A successful build is the main check. A quick manual pass should open each changed entry point: notice, group name, self nickname, QR code, member list, group management, header, chat search, and a friend profile from the topic and my-dynamics lists. It should confirm the target screen receives the same extras. Editing the notice, the group name and my nickname and saving should still send the same request fields. If a screen test exists for ChatDetailActivity, it could assert the extras on the launched intent, which would lock these values down against future renames.